The image-loading helpers drive Fresco entirely through single-letter calls such as `Fresco.a()`, `.a(true)`, `.g()`, `.f()`, `.i()` and `ScaleType.g`. Nobody can tell from reading them what each load path configures: which placeholder, failure or retry image, scale type, auto-play or tap-to-retry. These names probably don't match the library's public method names either, so the class may not build or work against the Fresco dependency. I want every helper rewritten to use Fresco's documented API names. Each helper should behave the same way, and the code should be readable and maintainable.

Every helper in this class goes through the same handful of Fresco entry points. There is the controller builder from `Fresco.a()`, the pipeline from `Fresco.b()`, `GenericDraweeHierarchyBuilder`, `ImageRequestBuilder`, `DefaultCacheKeyFactory` and `ImagePipelineFactory`. All of them are called by one-letter names whose meaning is unclear. The call order and arguments still show intent. A boolean on a controller builder next to a URI is auto-play. A `300` on the hierarchy builder is the fade duration. The three drawable calls carrying `works_list_default_img` are placeholder, failure and retry. The scale-type call takes `ScaleType.g`, which is centre-crop here. `.t()`, `.n()` and `.i()` are the terminal build calls.

The fix is to map each call to the named method Fresco publishes, keeping arguments and order the same. I'm not putting a thin wrapper or alias layer over the short names. That would keep the mystery alive, and anything compiling against the real artifact needs the real names anyway.

The mappings need care. On the controller builder, the no-argument `.g()` becomes `setRetainImageOnFailure(true)` and the no-argument `.f()` becomes `setTapToRetryEnabled(true)`. On the pipeline, `a(request, context)` is `fetchDecodedImage`, and the data source's `a(...)` is `subscribe` with `CallerThreadExecutor.getInstance()`. `b(uri)` and `a(uri)` are the memory and disk evictions, and the bare `a()` in `clearCache` is `clearMemoryCaches`. That call only clears memory, so the helper's name overstates what it does. I'll keep the behaviour and not widen it quietly. `e()`, `c()` and `d()` are `isPaused`, `pause` and `resume`. The guards in `pauseLoading` and `resumeLoading` already read correctly once named. `ImageInfo.d()` and `e()` are `getWidth` and `getHeight`. In `applyResize`, `maxWidth / width * height` still divides by the width, so a zero width would give an infinite height. That risk stays the same.

The cache lookups in `isCached` and `getCachedFile` are the trickiest part. Each currently builds an `ImageRequest` from the URI, throws it away, and then asks the key factory for a key straight from the URI. With the named API, I build the key with `getEncodedCacheKey(ImageRequest.fromUri(uri), null)` so the request is actually used. Then I check `getMainFileCache()` and `getSmallImageFileCache()` with `hasKey` and fetch through `getResource`, reading the file with `getFile()`. The cast to `FileBinaryResource` stays, so a resource of another type still throws. The lookups only pay off if this key matches the one the pipeline wrote under. That is worth checking against how images are requested elsewhere.

The same short names appear in the loader implementation class, the post-list fragment and the publish presenter. They need the same translation so the project builds consistently. The loader's `resume()` deserves a close look. Its current check pauses when the pipeline is not paused, which does not fit its name. After translation, it should resume when paused. The hierarchy chain there repeats the one here and should stay in step.

For verification, the main check is that everything compiles against the Fresco dependency. After that, a test should pin down `applyResize` for a known case, for example a width half of `maxWidth` doubling the height. Another should confirm that `isCached` reports true after an image is fetched to disk and false after `evictFromDiskCache`. A third should confirm that the centre-crop hierarchy and the tap-to-retry, auto-play controller are what the drawee ends up with.